In the customer holding details export, the "Non PMUY" row label is misspelled as "Non PUMY". The comment describing the row order has the same misspelling. Exported data should label the row correctly, matching the PMUY row, so readers and anything consuming the text recognise it.

The adapter builds comma-separated text lines. Each line ends with a trailing comma and a newline. The order is the row label, the column header, then the PMUY, "Non PMUY" and NDE rows. The non-PMUY row is built in nonpumyBuilder, which starts with the literal "Non PUMY" and then appends finalTotalCustomersNonPMUY2, finalTotActiveNonPMUY2, finalTotInactiveNonPMUY2 and the rest. The letters are simply transposed. The count variables already use "NonPMUY", though the builder name nonpumyBuilder repeats the typo. The comment above the builders repeats the typo, so I'll fix it too to keep the documented order accurate.

I'll leave the builder variable name nonpumyBuilder alone. Renaming it is cosmetic and would widen the change for no change in behaviour. Separators and column order stay exactly as they are. Anything downstream that matched on "Non PUMY" would probably need a look, though I expect none does. A test should check that the generated line starts with "Non PMUY, " and that the counts follow in the same order.